The login result's status checks (success, failure, internal error, incomplete) are moving from property-style reads to explicit function calls, and login use cases are getting named entry points instead of operator invoke. The post-login processing by login type has to keep compiling against that API and behave exactly as before.

The post-login processing reads `loginInfo.isLoginSuccess` and `loginInfo.isLoginFailure` as properties in three places:
- The success branch saves the effective and confident id for simple logins.
- The failure branch handles token invalidation for types with `isMakeTokenInvalidWhenAuthFail`.
- The final check runs `NidLoginManager.backup()` after any success except `BS_TOKEN_LOGIN`.

Once the `NidLoginInfo` checks become functions, those property reads no longer resolve. The same reads appear in the view models and in the credential and OAuth-token handlers, so all of them move together. One option is to keep property getters beside the new functions, but that leaves two spellings of the same check, so I'll convert every caller instead.

The conversion is purely syntactic. The `confidentId` fallback, the branch order and the `BS_TOKEN_LOGIN` exclusion stay as they are. Whether this class itself is called through operator invoke, and so needs a named method like the neighbouring handlers, still needs a look.

Tests should pin down three things:
- A simple-login success with a `confidentialId` saves both ids.
- Backup runs on success for every type except `BS_TOKEN_LOGIN`.
- A failure never triggers backup.